The dashboard card model calls its title "widget", and the adapter's view holder calls the title view "tvGadget". Both names are misleading in code that already has real Gadget objects listed under each card. The card title should be called a title everywhere it is read: in the model, in the adapter that binds it, and in the dialog that opens on tap. Nothing should change for the user.

Right now Dashboard keeps the card heading in a field named widget, exposed through getWidget(). DashboardAdapter binds it into a TextView field named tvGadget, and DashboardFragment passes getWidget() to the AlertDialog title. The model's own doc comment has to explain that "widget" means the title. "tvGadget" is worse, because it suggests the view shows a Gadget even though each card carries a List<Gadget> of its own. I'll rename the field, the constructor parameter and the getter to title and getTitle(), and rename the view holder field to tvTitle. It stays bound to R.id.textView, so the layout is untouched. While I'm in the adapter constructor, I'll also replace the single-letter parameter l with listener.

I'm not keeping getWidget() as a deprecated alias. It would leave two names for the same thing, and the callers I know of, the adapter and the dialog builder, are easy to update. Other code that builds or reads Dashboard objects still needs a search for getWidget, since those places will stop compiling. The Dashboard constructor keeps its argument order, so existing calls compile unchanged. This is a pure rename with no behaviour change. A test only needs to check that getTitle() returns the string passed as the second constructor argument.